On the drawing canvas, putting a second finger down while drawing should turn the gesture into a pinch zoom. The line that was started should be cancelled rather than committed, and the view should zoom around the fingers. After zooming in, the drawing surface must still cover the whole view, with no empty margin on any side and no content pushed out of reach. There is no test today that checks this two-finger path. I want that behaviour pinned down in the view's tests so it stays correct when the touch handling changes.

The view tests today drive only single-pointer events. The recorder's onTransformChanged callback is empty, so no test can see what transform the view reports. The pixel helper creates a bitmap and draws the view into it straight away. If the view posts any rendering or transform work to the main looper, that helper may read stale pixels. So I want it to idle the main looper first. That keeps the existing pixel-based tests honest once zoom handling posts work, which it probably does.

To observe zoom I store the latest matrix from onTransformChanged in a field. A test can then map the content rectangle through it. I also need a helper for two-pointer events. The existing touch helper only builds one pointer, so I'll use MotionEvent.obtain with PointerProperties and PointerCoords. Both pointers share a y. The helper advances the same time counter so event times keep increasing, and it recycles the event after dispatch.

The scenario puts finger one down at (100, 200) and finger two down at x 200. The fingers then spread symmetrically in steps of 20 up to 120 each way, ending at -20 and 320. The second pointer lifts first, then the first. Expected listener events are start, down, cancel, release. The stroke begins, the second finger cancels it, and lifting ends the gesture without a second stroke. I take the content as 0..300 by 0..400, which assumes that is the view's size in setup; I should confirm it.

After mapping, the test requires width above 450. That is a loose bound, since the finger spread grows from 100 to 340. The mapped content must also still cover the view on every side: left ≤ 0, right ≥ 300, top ≤ 0, bottom ≥ 400. The first finger ends off-screen at x -20, an edge case that checks the focal point doesn't drag the content past an edge. The production touch handling, and possibly the clamping of the transform, still need to be adjusted so this passes.